The home Wi‑Fi connection screen is hard to read and risky to edit. The Wi‑Fi values it sends, the shared setup settings it resets, and the helper that remembers the last values and the "router closing" state are all reached through one‑letter names and overloaded methods. Which field is the SSID and which call clears the cache cannot be told without opening other classes. Please give these uses meaningful names that match the rest of the setup flow, so the screen can be maintained safely. Nothing should change for the user: the values written, the skip and ignore paths, and the screen order stay as they are now.

Right now HomeWifiConnectActivity builds an ag.a object whose fields are a through j. It fills a with the Wi‑Fi enable code, b with the SSID, c with the encryption code, d with the password, e with DHCP, and f through j with IP, mask, gateway and the two DNS addresses. It also calls j.a() to get the shared settings singleton. It then calls d() and b(), followed by c(String), d(String) and c(int). The overloads mean c and d each do two unrelated things depending on argument type. The static helper com.huawei.fusionhome.solarmate.e.a has the same problem: a(values) stores the values, b() clears them, a(boolean) sets the router‑closing flag, and a() reads that flag back. Reading any branch of this screen means keeping that whole mapping in my head.

So this is a naming fix. The behaviour should stay the same. I'm moving the screen onto the readable types the other setup screens are switching to. WifiConfigCache.Values gets named fields, and save, clear, setRouterClosing and isRouterClosing replace the overloaded statics. ImportCache.getInstance() with setEntity and getEntity().setRouterWifiSsid/Psw/Ssl replaces the settings calls. I could leave the old calls in place and add explanatory comments. But comments drift, and the overloads stay a trap for the next edit. OneKeyStartNewActivity does the same reset through ImportCache and WifiConfigCache, so using the same names here keeps the two ignore paths identical in form.

The order of effects has to stay exact. The settings reset stays two steps: the entity is dropped, then replaced with a fresh ImportConfig, and only then are SSID, password and encryption set. The onCreate skip path still stores encryption 0, ignoreIt still stores -1, and acquireArgs stores the entered text and wifiCode. ignoreIt still clears the Wi‑Fi cache before touching the settings. The values are still saved before startService, so the stored copy exists by the time a response broadcast arrives. onBackPressed and the head‑left button still clear the cache.

The router‑closing check deliberately keeps the non‑short‑circuit &, so isRouterClosing() is still evaluated even when accessType is not 0. I'm only updating the comment there to name the new method. The flag is still set in onClick for accessType 0 and cleared after jumping back to GateActivity. In one‑key mode, wifiEnCode is still forced to 1 and dhcp is set to null. With Wi‑Fi off, dhcp is null as well. The demo path still fills only ssid and password before saving.

The values object travels as the "wifiValues" intent extra, so whatever reads it in the service must cast to the new Values type. That still needs a look together with this screen, and the field‑to‑register mapping there has to follow the renames exactly. The imports of ag and i.j go away here. Other screens are moving in the same direction: Config4GActivity gets Config4GData, and OneKeyStartNewActivity gets the new cache and quit‑dialog names. Anything else that still calls the old names probably needs the same treatment.

A test should pin down the end state of the shared settings after each path. After ignoreIt, the SSID and password are empty and encryption is -1. After the one‑key skip, encryption is 0. After acquireArgs, the entered SSID, password and wifiCode are stored. It should also check that WifiConfigCache holds the values before the service starts. The router‑closing flag should be set by the accessType 0 tap and cleared after the redirect. Finally, a Values object built with every field should reach the service with each byte array under the right name.